The exam screen has no test coverage. Nothing checks that answers are kept when moving between questions, that handing in shows and records the right score, or that the database admin actions clear those answers and scores. A regression test for this flow is wanted. The hand-in message should also show the score in a clean form, without a needless trailing ".0".

Right now the practice test helper `answer(ActivityTrain, String)` does two things. It checks the radio options matching the given letters on the screen's `widget`, then it clicks submit and idles. The exam screen also shows a question widget, with a RadioGroup as its second child, but it has no submit button. It has next, prev and handIn instead, so the current helper can't drive it. I'll pull the option-ticking part out into a static `choose(ZLFWidgetQuestion, String)` that works on any question widget. `answer` will then call `choose` and keep its submit-and-idle step, so the existing practice tests behave the same. Copying the loop into the new exam test would be simpler, but the two copies could drift apart.

The exam test will choose the correct answer and go forward. On the next question it chooses a wrong letter, then goes back, and checks with `getMyAnswer` that the first answer was kept. It then hands in and checks the dialog text and the stored score against question_1. The stored score probably prints without a decimal, so the dialog should format it with `DecimalFormat("0.#")` to match.